The home screen's banner carousel shows the right number of pages, but the page on screen appears with no picture: the banner images the server sends are never shown. The banners should display their images so users actually see the promotions. The home screen test should check for this, not just count the pages.

For the banners, the current home test only asserts that the ViewPager2 with id viewPagerBanners has an adapter whose itemCount is at least two. The comment explains that the pager repeats its banners to keep scrolling, while the server sends two. Because of that check, a carousel of empty pages passes. The real fault is probably in the banner adapter or in how it loads the slide image, and it sits in other files. What matters here is that the page the user sees has its ImageView, imageSlide, filled with a decoded bitmap.

To make the test cover this, I let the app settle (AppStart.settle(30)) so the asynchronous image load can finish. ViewPager2 holds its pages in an internal RecyclerView as child 0. So I look up the view holder at pager.currentItem and not at position 0: with repeated banners the start item may sit in the middle of the list. On that holder's itemView I assert that the imageSlide drawable is a BitmapDrawable with a non-null bitmap. If the cast fails or the holder is null, the test also fails, and either means the image is missing. This needs imports for RecyclerView, ImageView, BitmapDrawable and assertNotNull.